The campaign cards on the home feed stack vertically inside their own full-width list. They should scroll sideways as a horizontal row within the feed. The section tests also need to keep checking taps, positions and the five-card cut under that layout.

Right now CampaignList, EmptyCampaignSection and the LoadingHeader placeholders each wrap their cards in a LazyColumn. The doc comment on CampaignList even calls it a full-width LazyColumn. A campaign section is meant to be one horizontal strip of cards inside the feed, so I'm switching these to LazyRow and changing the import and the comment to match. The modifier and contentPadding stay the same. Changing the list type is simpler than rebuilding each section as a Row, and LazyRow keeps cards composing lazily.

The test follows from the new layout. A horizontal lazy list only composes the cards that fit in the viewport width. At w480dp, some of the first five cards would probably never compose, and asserting "Galang 0" through "Galang 4" would fail. So I'm widening the Robolectric qualifier to w1600dp. That likely holds five cards plus the "see more" element, though the card widths still need checking.

I'm also hosting CampaignItemContent inside a LazyColumn item, the way the feed places it, with the event callback named onEvent. The test should still check that the tapped card and its position are sent. It should also check that nothing after the fifth card is shown, and that "see more" appears when cards were cut. Any other tests that render these sections probably need the same wider viewport.